In the online filter preview screen, a failed delete, like/unlike or apply request is logged but the screen never learns that it failed. The request state stays stuck in loading and no error is shown. Also, the follow-status check is never cancelled when the screen goes away, and it can show loading for a filter that has no author. Failures should reach the UI, and the follow check should be tied to the screen's lifetime.

The flows for deleteOnlineFilter, toggleOnlineFilterLiked and applyOnlineFilter each pass through a catch operator that only calls Timber.e. Catching a Flow error this way swallows it. The flow just completes, so execute probably never gets a terminal Fail, and deleteRequest, likeRequest and usageRequest stay as Loading. I want to keep the log line and rethrow inside catch, so execute can map the error to Fail and the UI reacts. An alternative is to emit a fallback value, but there is no sensible value to emit, and execute already handles errors. So rethrowing is the smallest fix.

In the follow check, setState switches followRequest to Loading before author?.let runs. A filter with no author therefore gets stuck on Loading. I want to return early when the author is null. The subscription from userService.isUserFollowed is also discarded. I plan to keep the Disposable it returns and register it with addDisposable, so it is cleared along with the view model, and a late result does not set state after the screen is gone. Tests should check that each failing repository call ends in Fail instead of Loading, and that a null author leaves followRequest unchanged.